Several database handlers in this activity, and in a few other activities, run a DELETE or SELECT with a single `name = ?` placeholder but pass two values to bind. Android's SQLite layer probably rejects the extra argument, so each of these statements throws instead of running. The finally blocks still close the database and helper, but the intended work never happens. Each statement should run against its one placeholder, binding only the name it is meant to match. The app's storage paths should then execute as written rather than failing every time.

Every affected handler in this activity does the same thing. It builds a helper, opens a writable database, and calls `execSQL` on a statement of the form `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. The argument array it passes holds two strings. A finally block then closes the database and then the helper. The comment on the first of these says that order is kept even when `execSQL` throws. I am not changing that structure.

The problem is the argument count. The SQL has exactly one `?`, and the array has two entries. As far as I know, Android's statement compilation checks the bind arguments against the statement's parameter count and throws when too many are supplied. So each of these calls probably fails every time it runs. In that case no row is ever deleted, and the exception travels up through the finally. The same mismatch appears in other activities, among them `StorageTestActivity`, `MenuActivity2`, `StorageDemoActivity` and `IhmjeqrixvpsozfvpfollActivity`, so this is one fix applied in several places.

The second string suggests another approach: widen the SQL to `name = ? OR name = ?` or an `IN (?, ?)` list so both values get used. I am not doing that. The statement text is the clearest statement of intent, and each one matches rows on a single `name`. Nothing in these handlers shows that the second value was ever meant to match anything. Changing the SQL would alter what the statements do. Dropping the surplus argument only makes them runnable as written. So I keep the first value in each array and remove the second, and I leave the table names and statement text alone.

On edge cases: once the fix is in, a DELETE removes every row whose name equals the kept value and leaves rows with the dropped value untouched. Before, the statement failed outright and touched nothing, so no behaviour that really worked is lost. Deleting from a table with no matching rows should succeed silently, as a comment in one of the other activities already notes. Whether the tables exist when these run depends on each helper's `onCreate`, which I am not touching. Those handlers still need a look if they fail for a different reason after this change.

I also need to check the rest of the project for any other `execSQL` call whose array length differs from its placeholder count. The same pattern is spread across several activities, and more files change alongside this one. Counting `?` against array entries at each call site is the reliable check, rather than trusting that the listed activities are the only ones.

A test should run each affected handler against a real or in-memory SQLite database and assert that the handler no longer throws. For a DELETE, it should insert a row with the kept name and a row with some other name, run the handler, and confirm that only the first row is gone. A broader guard would be a test that scans these statements and fails if the number of bind arguments ever differs from the number of placeholders. That would stop the mismatch from coming back.